The real-name verification test leaves the real-name record for user 1, and the record of its verification attempts, in the shared portal data once it finishes. Later tests then find user 1 already verified, or already holding tries, so results depend on test order. Each test should start from a clean state.

AuthRealNameActivityTest extends PortalTestBase and drives the real-name flow (name plus ID number) from the settings screen. The flow probably writes into the "realnames" and "realnametries" collections of PortalData, keyed by uid, and user 1 is probably the logged-in test user. Nothing in this class deletes those rows afterwards. If PortalData outlives a single test, as the symptom suggests, user 1 stays verified with attempts counted, and that can break tests that expect an unverified user or a fresh attempt count.

I'll add an @After method in this class that calls PortalData.removeWhere for uid "1" on both collections. I'm keeping it here rather than resetting everything in PortalTestBase, so other tests' fixtures are left alone. The check is that running this class before or after other tests that use user 1's real-name state no longer changes their outcome.